The play-history helper for a map uses names borrowed from scoring: score, penalty, best score, win and loss, attempt count. Its real job is tracking rounds of province moves so they can be stepped back and forward. Anyone reading the map screen or the tests has to translate every call ("logLoss" actually steps back a round, "getScore" returns the current round). I want the public operations and the constructor parameter named for what they do: rounds, moves, undo and redo, history trimming. Behaviour stays exactly the same. Callers and tests should read naturally afterwards.

MapStats holds an application, a mapId and an int that the constructor calls `penalty`, but MapFragment passes `historyRange` into it. The rest follows the same pattern. `logResult(score, total, elapsed)` is called with a cell id, the old link and the new link. `logPlay(bundleId, score, total)` records link moves. `getAttemptCount` reads the highest recorded round. `getScore` returns the MapCountry's round, or 0 when no row exists. In the test, `saveBestScore` and `applyPenalty` are the truncate and trim steps of a province change, `logLoss` and `logWin` are Previous and Next, and `decrementScore`/`setScore` move the current round. The loaders are `loadBestRecord`, `loadStateRecord`, `loadSummary`, `loadStatusRecord` and `loadRecordList`. From how MapFragment uses them, they return the round list, the first round, the last round, the move count, and the moves of one round.

The root problem is naming, not logic. The existing comments already explain the real meaning, but they fight the names. So I'm renaming rather than adding more comments. The new names are `historyRange`; `logCellMove` and `logLinkMoves`; `getHighestRound` and `getRound`/`setRound`/`decrementRound`; `dropRoundsAfterCurrent` and `trimHistory`; `undoRound` and `redoRound`; and `loadRounds`, `loadFirstRound`, `loadLastRound`, `loadMoveCount` and `loadMoves`. The parameter names of the log methods change to cell, link and map ids. The class javadoc and the field-order comment refer to renamed methods by name, so they change too.

Bodies must stay untouched. The round computed when logging is still one past the highest round, so it is 1 when that read fails. `getRound` still falls back to 0. The exception swallowing in the log methods stays. Every caller has to move in step: MapFragment's load, undo and redo paths and this test. Any other users of MapStats still need a search, because a missed caller is a compile error rather than a silent bug.

The test should keep its exact assertions and only change the calls. One province change gives round 1, a last round of 1, the new owner, and a recorded old code of L_US. Undo gives round 0 and the original owner. Redo gives round 1 and the new owner again. The swapped-provinces case must still restore and reapply both owners. The last test becomes `trimIsSkippedWhenTheMoveCountCannotBeRead`. It should still pin that `trimHistory` does not throw when no data source is open and every history query fails.